The timer value dialog crashes when someone types a very long string of digits. The number overflows an int and parsing throws. Such input should be treated like any other out-of-range value: show the usual "Please enter value between 0 to …" toast instead of crashing.

In the confirm handler of TimerValueConfirmListener, the text is non-empty and the field accepts only digits, so the code calls Integer.parseInt on it directly. The comment already admits the gap. A long enough run of digits goes past the int range, and parseInt throws NumberFormatException. Nothing catches it, so the click handler takes the app down. Any value that overflows an int is necessarily above maxValue, so the right outcome is the existing out-of-range path.

Rather than adding a separate error branch, I will start value at -1, wrap only the parse in a try/catch for NumberFormatException, and leave value at -1 on failure. The existing check, value < 0 || value > maxValue, then sends it to the same toast. Empty text still skips validation as before. The sibling ExtraTimeDialogListener needs the same treatment for its 0 to 59 check. A test should enter something like ten or more nines and expect the toast, with no exception.